Many methods across the codebase use placeholder parameter and local names like `str` and `obj`, which say nothing about what the value is. `UrlEncodeUtils.encode` is one of them. Readers should be able to tell a value's role from its name, with no change in behaviour.

`encode` takes a `String str` and a `boolean escapeSlash`. It returns "" when `str` is null. Otherwise it passes `str` to `URLEncoder.encode` with "UTF-8" and then runs `ENCODE_REPLACE_PATTERN` over the result. The name `str` only repeats the type. I am renaming it to `text`, which is what `SignHandler.from` and `StringUtils2.isEmpty` use for a plain, general-purpose string. That keeps the naming consistent across the utility code. A more specific name like `uriString` fits `parseUri`, but it doesn't fit here, because this method encodes any text, not a whole URI.

Java callers pass arguments by position, so renaming a parameter doesn't touch any call site. The signature, the `throws UnsupportedEncodingException` clause and the javadoc stay as they are. Both uses, the null check and the `URLEncoder.encode` argument, have to move to the new name together. A test should confirm behaviour is unchanged: null still returns "", and the javadoc example input still gives the same output for both values of `escapeSlash`.